The helper that adjusts a composable's changed-flags is reached through several unrelated utility classes under different names (a JSON utilities class, Outline, SharedHelpers). All call sites should use one clearly named bit-manipulation helper instead, so the flag logic has a single obvious home.

In DispatchFunction, both branches of the dispatch compute the flags they pass on by forcing the low bit and calling JsonUtils.updateFlags. The first branch feeds the result to StringUtils.renderContent and the default branch to Codec.renderLayout. Routing flag handling through a JSON utilities class is misleading. Other callers reach what is probably the same operation through Outline.updateFlags, SharedHelpers.updateFlags or JsonUtils.changedFlags, so the logic has no single owner. I am consolidating it into Bits.updateChangedFlags and pointing every call site at it, rather than keeping JsonUtils as a forwarding alias, because an alias would leave the confusing entry point in place.

The arguments must stay exactly as they are. Here that is flags | 1 in both branches, and the receiver-before-source order in renderLayout does not change. The other callers move too: DelegatingComposable, ComposableCall, StateWriter, SlotUpdateAction and FormFieldRenderer. Several of them also change their composer casts to UiComposer, and I still need to check that nothing else references the old helpers. A test should confirm that Bits.updateChangedFlags returns what the old helpers returned for the same inputs, including inputs with the low bit forced on.